The home page product grid built by HomePageChildAdapter does not work. Its cells never get their views filled in, so binding a product fails. A reused cell can also keep an earlier product's price when the new product has none. Every product should show its own name and price, and a product with no price should show none.

When getView inflates grid_item_home_page_child for a new cell, it creates a ViewHolder and tags the view with it, but never fills the holder's fields. Later, the bind calls holdView.content.setText and holdView.money.setText on null references, which probably throws on the first cell. The fix is to look up the layout, image, name and price views (grid_item1_layout1, grid_item1_iv1, grid_item1_content1, grid_item1_money1) once, in the inflation branch, and store them in the holder. I could call findViewById on every bind instead, but that defeats the point of the holder. Looking them up once matches how the other grid adapters work.

The price is set only when getPRICE() is non-empty, so a recycled cell keeps the previous product's price. An else branch should clear the text, as HomePageChildTowAdapter does. The image handling in the lines between should probably get the same check. A test should load six products, with the last having neither picture nor price. It should check that the grid ends up with six cells, that the sixth shows no price, and that clicks still go through grid_item1_layout1.